The home screen's pager code uses misleading field names. `currentPage` actually holds the total number of pages, and `initialPage` holds the page currently shown. `bannerPager` and `bannerList` really back the tile grid, at six items per page. This makes the indicator and adapter calls easy to misread and to break. The names should say what they hold, and behaviour should not change.

Today, when the handler gets message 123, it loads the cached weibos into `bannerList`. If the list is non-empty, it computes `currentPage` as ceil((size + 1) / 6.0) and passes that to the adapter and to `showPageIndicator` as the page count. It then passes `initialPage` as the page to select and highlight. The page-change listener also writes the selected position into `initialPage`. So "initial" means "current" and "current" means "count". That swap is the whole problem. I'll rename the count to `pageCount` and the selected position to `currentPage`, and rename the pager and list to `tilePager` and `tileList` because they hold tiles, not banners.

This is a pure rename across the Home activity, this handler, and HomePageChangeListener. All three have to move together, or the build breaks. I need to map each use carefully. In the restore-default path, the count is set to 1 and the indicator is called with 0. After the rename, those become `pageCount` and a literal 0. The new `currentPage` starts at 0, as `initialPage` did. I'll also rename `currentPageCount` in MessageCenter to `loadedCount`, since it counts loaded notices. Nothing about behaviour should change. A quick check that paging, indicator dots and the restore-default flow still work is enough.